When the talk home opens with no rooms, it shows the empty placeholder. If a room then arrives later, for example because a seller's console changes a room, the room gets listed but the placeholder may stay visible over it. The placeholder should go away once any room shows up.

The only change is a new test. It needs no production edits; if the adapter or list code still leaves the placeholder up, that code needs a separate look. The test opens the talk home through openTalkHome, finds the ListView, and finds empty_view_layout on the list's parent. It waits until the placeholder is VISIBLE. Then it idles the main looper in 50 ms steps for about 3000 ms, so the sign-in and its room sync are finished before anything else happens. Only after that does it create a room with seller-m2 and push a state change with chat.state(room, "RT"). That change is what tells the talk home about the new room.

This order matters. The room has to arrive as a live update on a home that is already settled and empty, not as part of the first load, because the first load probably hides the placeholder correctly. The test waits until "Denim Lab" appears in the list's texts. It then asserts that the placeholder is GONE, rather than merely checking that the list has rows.